When a cell's price view shows a reward price after showing a struck-through retail price, every paint flag on the text is wiped, not just the strike-through. Styling the view carried, such as anti-aliasing or underline, is lost, and the text can look different from other cells. Separately, a cell with no display type should render its price normally and must not crash.

Right now `setRewardPriceText` calls `setPaintFlags(0)` so the strike-through left by the retail-price setters goes away. The trouble is that this throws away every other flag on the paint as well. The setter at the top of the file adds strike-through by ORing `Paint.STRIKE_THRU_TEXT_FLAG` into the current flags. So the symmetric fix is to mask out only that bit with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. That keeps whatever else was set, and it is harmless when the bit was never set. I considered saving the original flags and restoring them, but that adds state to a recycled view for no gain. I also update the comment near the retail-price setter so it no longer says the reset clears all flags.

In the sell-price formatting, `dispType.isEmpty()` throws if `dispType` is null. I'm switching to `TextUtils.isEmpty(dispType)`, which treats null and empty the same: no "P" handling, and the price shows as is. A test should check two things. First, after a retail price and then `setRewardPriceText`, the strike-through bit is off while other flags such as anti-alias survive. Second, a null display type formats the sell price without an exception.